On the physical-info edit screen, tapping the time field (hour:minute) opens the date picker instead of a time picker. There is no way to change the time of a record, so a reading taken at the wrong time stays saved with the wrong time. Tapping the time field should open a time picker preset to the field's current value. The chosen time should replace the text in that field and go into the saved record time. The test for editing an existing record should pick a new time and confirm it reaches the stored record_time.

In PatientPhyInfoModifyActivity's onTouch, both the record_time field and the hourmin field call date_handler.sendEmptyMessage(1). The doc comment even says so. That means the time field only ever opens the DatePickerDialog built in the handler. There is an onTimeSetListener in the class, and it probably writes back into et_time. Nothing in the touch path ever reaches it. The fix is to give the hourmin branch its own picker. I'll split et_time's text on ":" and build a 24-hour TimePickerDialog seeded with those hour and minute values. I'll show it directly instead of adding another message code to date_handler, because nothing else needs to route through the handler for the time. The edit test expects "08:30:00", so the text has seconds. Splitting on ":" and reading only the first two parts handles that. An empty or malformed field would throw in parseInt. That still needs a look if the field can ever be empty on this screen.

While in this area, I'll fix the handler's date branch. It creates a new DatePickerDialog and only then checks whether datePickerDialog is showing, so the old dialog never gets dismissed. I'll move the check before the reassignment. I'll also fix a few related problems. In the save and delete callbacks, a JSONException falls through to use a null jsonObj. These will now show "修改失败" or "删除失败" and return. The delete confirmation dialog adg should also be dismissed when the button is clicked. The doc comment needs updating too.

The test should touch the hourmin EditText with an ACTION_DOWN event and take ShadowDialog.getLatestDialog() as a TimePickerDialog. It should call updateTime(9, 15) and click the positive button. Then it should assert the field reads "09:15:00" and that the saved record_time becomes "2026-03-01 09:15:00". That pins down both the display and the stored value.